The Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, checking which screen an activity started, building and opening a screen, reading a TextView's text, and listing scheduled alarms. The copies have drifted. One has a different name, and one does not wait for the start before reading it. I want one shared, consistent set that every test uses, so new tests stop duplicating them and all tests behave alike.

CloneTest, IntroTest, MoreTest, StoreTest and CloneTalkTest all extend AppTestBase, which already has waitFor and app(). On top of that, each defines its own helpers. CloneTest and StoreTest have identical private waitForToast methods. CloneTest has started, and IntroTest has the same logic under the name waitForStart. MoreTest's started skips the peekNextStartedActivity wait, so it fails if the start happens asynchronously. StoreTest and MoreTest each have their own text. CloneTalkTest has alarms, built on AlarmManager's shadow. I will put a single package-visible static version of each into AppTestBase: waitForToast, started with the wait, open, text and alarms. That needs the AlarmManager, Activity, TextView, ShadowToast, ScheduledAlarm and List imports plus assertEquals. Moving them into the base class is better than having tests import helpers from one another, which CloneTalkTest already does with ChatRoomTest.

Next, I delete the local copies and their now-unused imports, and rename the IntroTest calls to started. MoreTest picks up the waiting behaviour. That is harmless, because an activity that has already started satisfies the wait at once. StoreTest keeps its own open(Activity, Class) overload. Its parameter types differ from the base open(Class, Intent), so the two should resolve cleanly. CloneTalkTest statically imports ChatRoomTest.open, whose signature differs. I drop that import and will probably call it qualified. The other static imports from ChatRoomTest still need a look for clashes. The existing tests compiling and passing unchanged is the check.